When the share dialog opened from the video page is closed, the page has no way to learn of it, so playback stays paused. Whoever opens the dialog should be able to run its own follow-up once the dialog closes, so the video resumes on its own.

Right now dismiss() in DialogShareContent clears the ll_content container, drops contentView, calls super.dismiss() and then recycles the QR code and content bitmaps. Nothing is reported back to whoever opened the dialog. The video page probably pauses playback before it shows the dialog, and it never finds out when the dialog is gone. I want to add a nullable lambda property, cancelAction, that the caller sets. dismiss() invokes it right after super.dismiss(), so the dialog is already down when playback resumes. It runs before the bitmaps are recycled, which should be harmless as long as the callback does not use them.

I chose an optional property instead of a constructor argument or an interface because the dialog is a fragment and probably built with a no-arg constructor. A null default also leaves other callers unaffected. Two things still need a look. First, whether dismiss() can run twice, which would resume playback twice. Second, whether closing by back press or a tap outside goes through this dismiss() override at all. A test should pin down that dismissing the dialog calls the callback exactly once.